The sensor-name part of the camera JSON export no longer compiles. The vendor key wrappers for Samsung SemCamera, Sony and Motorola have renamed their sensor-name accessors, and their keys now hand back untyped values from a characteristics lookup. JSONUtils still uses the old accessor names and expects typed results. The export should build again and still report the sensor name as it does now: joined array elements for Samsung, a single string for Sony or Motorola. This matters because the sensor name is one of the main fields users share in these reports.

The sensor-name block in JSONUtils has one branch per vendor. On Android T and later it looks only at getSemCameraCharacteristics2(). Otherwise it looks at getSemCameraCharacteristics(), and there are further branches for getSonyKeys() and, failing that, getMotoKeys(). Each branch first checks that the vendor's sensor-name key exists. It then reads that key from getMainBackCameraCharacteristics() inside a try. The Samsung branches expect a String[] and append each element followed by a space, so the value ends with a trailing space. The Sony and Moto branches expect a single String and append it only when it is non-null and non-empty.

The wrappers these branches depend on have changed. The Samsung getter getSENSOR_INFO_SENSOR_NAME() is now getSensorName(), on both SemCamera classes. Sony's getter is now getSensorNameKey(), and Motorola's getSENSOR_INFO_NAME_KEY() is now getSensorInfoNameKey(). CameraData2Info, CameraUtils and CameraInfoFormatter are being moved to the same names. Those callers now cast the lookup result to String[] or String. That means the key these getters return probably no longer carries its value type, so get() gives back Object. JSONUtils therefore fails twice: the old names no longer exist, and the assignments no longer type-check.

My fix is the smallest one. I rename each call and cast the lookup result to the type the branch already expects, using the same casts as the other callers. I could instead add a typed helper to each wrapper, or rebuild typed keys locally, but that would make JSONUtils differ from the pattern the sibling classes are adopting. It would also touch wrapper code I'd rather leave alone here. The null checks on the key and on the value stay as they are, as does the per-element trailing space. The control flow across the branches is also unchanged.

The cast brings in a new way to fail: if a device returns an unexpected type for the key, the cast throws ClassCastException at runtime where the compiler used to catch the mismatch. Each lookup already sits inside a try. I still need to look at what those catch clauses catch, to be sure a bad cast is logged and skipped instead of crashing the export. A null result still casts cleanly and is then skipped by the existing null checks. Further down the file there may be more uses of the old accessor names, and any wrapper users outside these four classes also need a search.

A test should feed fake characteristics through each branch. On T and later, a String[] of two elements should give both values joined by spaces, with a trailing space. Before T, the older SemCamera object should give the same output. For Sony and Motorola, a non-empty string should be appended as is, and an empty string should add nothing. A missing key in any branch should add nothing, and so should a value of the wrong type, as long as the catch clauses cover that case.